The OutlookAddressBook code still casts elements it reads from its field lists, as if they were raw collections. The lists are already typed generically, so these casts are noise and draw compiler or IDE warnings about unnecessary casts. We want the casts gone, with behaviour unchanged, as part of a wider project cleanup of redundant casts.

In OutlookAddressBook, getFieldIndex casts each m_lstField element to String before compareTo. It scans from the end, so a duplicated header name resolves to its last column. The name-building and e-mail-collecting loops cast m_lstFieldNameIdx and m_lstFieldEmailIdx elements to Integer before intValue. The casts are probably left over from before these lists were parameterized. If m_lstField is a List of String and the index lists are Lists of Integer, the compiler already knows the element types and the casts do nothing. I need to confirm those declarations before removing the casts, since removal only compiles if the generics are in place.

I am only dropping the casts. I leave the explicit intValue calls in place to keep the edit minimal and avoid relying on auto-unboxing. The backward search order stays, and so does skipping empty e-mail columns. There is no runtime change, so a successful compile is the main check. Existing tests of field lookup and e-mail collection should still pass. The same cleanup goes on in the other files that read generic collections with casts.